On first start, the privacy consent dialog appears, but SDK initialization and the SDK utilities run right away while the dialog is still open. They run whichever button the user later presses, even when the user refuses and the process is killed. Nothing that reads device data should run before the user agrees. On later starts, initialization should still happen as it does now.

Right now MainActivity builds the privacy dialog and calls builder.show(). show() returns without waiting for an answer. sdkInit() and sdkUtils() then run unconditionally after the first-start block. So the phone-state permission request and the MCApi calls happen before consent, and on refusal as well. The existing comment even says so. My fix is to call both from the positive-button handler, right after edit.commit() and before the battery-optimization request. On non-first starts they move into an else branch, and CheckEmulator() keeps its place. A blocking dialog or a flag checked later would be clumsier than simply moving the calls into the consent path.

The test should pin down ordering and the refusal path. While the dialog is up, no permission has been requested yet. After the positive click, the last requested permission is READ_PHONE_STATE. After the negative click, nothing is logged under the "MCApi" tag, the process is killed, and isFirstStart is not stored.